The reply-submission call in ReplyCommentDialog casts the result of RetrofitFactory.createService(IMotorReplyServices.class) to IMotorReplyServices, although the generic method probably already returns that type. The call should read cleanly without this cast, and reply creation must behave exactly as before.

Today the dialog builds a hashMap of reply fields, adding image_info only when images is non-empty. It then calls createReply through the service, applies RxSchedulers.applySchedulers(), binds the stream to the dialog's lifecycle, casts the result to MaybeSubscribeProxy, and subscribes a Consumer<String> that parses the response into a JSONObject. The service object is wrapped in an explicit IMotorReplyServices cast. Since createService is passed the class literal, it is probably generic and already returns IMotorReplyServices, so that cast only adds noise.

I will drop just that cast and leave everything else alone: the arguments, the scheduler and lifecycle chain, the MaybeSubscribeProxy cast, and the consumer body. I am keeping the MaybeSubscribeProxy cast because the return type of as(...) depends on what bindLifecycle returns, and that still needs a look. I also need to confirm that createService really is declared generic. If it returns Object, the compile fails and the cast has to stay. Nothing at runtime should change, so a successful compile plus a quick check that a reply still posts is enough.